The view-binding callbacks in our fragments look up views through an unreadable one-letter method, C, on the finder. Some fragments use findViewById instead. The lookup call should have one descriptive name everywhere, so bindViews code is readable and consistent across fragments.

In TransportKeyFragment.bindViews, every view comes from finder.C(...). That covers the transport key field, the submit button, the scan button, and a second lookup of et_transport_key as a TextView for the text watcher. The name C says nothing about what it does. TimelineFragment2 calls findViewById on the same finder type, so the interface reads differently depending on where you look. I'm settling on findView as the single name. It is short, and it doesn't suggest that ViewFinder is an Activity or a View.

This is a pure rename. The ids, the casts, the null checks and the listener wiring stay as they are. The ViewFinder interface and every implementer probably need the method renamed too. Every caller has to move, including AuthenticationServerFragment, TimelineFragment2, CurrentPinFragment and ChangePinFragment, or the build breaks. Compiling the project is the real check. A binding test could also confirm that each fragment still finds its views and attaches its listeners.